In UCCDPlugin, some names no longer match what they do. The handler that opens the signer-role dialog from the menu item is still called configItemRedActionPerformed, as if it set up network settings. The boolean that records whether a SignerRoles line was found while rewriting the properties file has the bare name rol, which reads like the role value itself. Anyone reading or changing this code has to work out what these names mean. They should be renamed to describe the role selection and the "found" flag, with behaviour unchanged. This matches the naming clean-up being done in the other plugins.

Today the menu item built in the menu-list method calls configItemRedActionPerformed. That method syncs the radio buttons with the stored rolSeleccionado (anything other than exactly CCD selects Autor) and shows the modal jConfigDialog. The "Red" part of the name has nothing to do with this. It is probably left over from a copied plugin. The comment above jConfigDialog.setModal(true) also names that method, so it has to follow the rename or it will point at a method that no longer exists. Since the method is private, the rename stays inside this class. I will still search the project for any reflective or textual reference before renaming it.

In the save routine, rol starts false. It is set true when a tokenised line's key equals "SignerRoles", in which case that line is rewritten with rolSeleccionado. After the file is read, rol == false triggers appending a new SignerRoles line at the end. The variable is a found-flag, not a role, so I will call it rolEncontrado. That is Spanish like the surrounding identifiers (paraGrabar, nombreDir) and says exactly what it tracks. I am keeping the existing rolEncontrado == false comparison rather than rewriting it as a negation, so the change stays a pure rename.

Behaviour must not change. A test should pin down three cases. A properties file that already has a SignerRoles entry must end up with that line replaced and no duplicate. A file without the entry must get it appended. Opening the dialog must still select CCD only for exactly "CCD" and Autor otherwise. The build itself confirms that every code reference to the renamed method and variable was updated.